Return rows are saved with their date exactly as the screen shows it, dd/MM/yyyy. Stored that way, date-range queries over returns compare text out of calendar order. A range that crosses a month or year boundary can miss rows that belong in it or include rows that don't. Return dates, for both a single save and the batch save, should be stored in the year-month-day form. Inventory and vehicle-load rows get the same treatment, so range filters behave correctly everywhere.

Today ReturnDAO fills its ContentValues with obj.getDate() as entered, and the UI works in dd/MM/yyyy. SQLite compares these as strings, so anything like `date between ? and ?` sorts by day first. That is the root of the wrong range results. The fix is to store yyyy-MM-dd. There is a new shared helper, InvUtilDate.convertDBFormat, which parses dd/MM/yyyy and reformats it, and I'll call it wherever a return date goes into returnTbl: the single insert and the per-line insert inside the batch transaction. Both of those blocks put "date" twice. The second put just overwrites the first, so I'll wrap both calls rather than reshape the code. Converting in the DAO is better than asking each screen to hand over DB-form text, because the screens keep their display format and the conversion sits in one place.

The helper returns its input unchanged when parsing fails. So a date that is already yyyy-MM-dd, or malformed, passes through as it is rather than throwing. That is lenient, but it means bad input is stored silently. SimpleDateFormat is lenient by default too, so an odd value like 31/02 may roll over. The reads and query parameters probably need convertUIFormat or convertDBFormat as well, and existing rows already stored as dd/MM/yyyy still need a look. A test should save a return dated, for example, 05/01/2024 and check that the stored text is 2024-01-05. It should also check that a range across a month boundary returns the expected rows.